The meter's beep never stops once it starts. When the reading leaves the warning range, the sound keeps playing, and the player is not freed when the screen closes. The beep should stop outside that range, and the player's resources should not leak.

The check meant to silence the beep tests `intensity <= 60.0 && intensity >= 140.0`. No value is both at most 60 and at least 140, so that branch never runs and `media_Player.stop()` is never reached. I am changing the `&&` to `||` so the branch fires at or below 60 and at or above 140. Stopping alone leaves a stopped MediaPlayer that cannot simply be started again. So I release it and set the field to null, and the code that creates it with `MediaPlayer.create(this, R.raw.beep)` probably builds a fresh one the next time it is needed. I should confirm that creation path checks for null first. I am also adding an `onDestroy` that releases any player still held.

The digital reading activity has the same broken condition with 70 in place of 60 and needs the same fix. While there, I am correcting its unit label from μF to μT. Tests should accept a null player after a weak reading instead of calling `isPlaying()` on it, and should expect "μT".